The past reports screen does not show the user's own reports. Its list is fed from the card-transactions request instead of the user's submitted screen-issue reports, and the list never moves through its loading, loaded and empty states. Users should see their reports, a loading indicator while the request runs, and an empty state when there are none or the request fails.

PastReportsCollector emits PastReportsLoading and then calls model.repository.getCardTransactionsResult(), which is the wrong source for this screen. It maps RequestFailure or an empty list to PastReportsNoData and anything else to PastReportsLoaded. The view model's comment says repository is not a property, so the collector probably cannot reach it. Nothing in PastReportsViewModel's init launches the collector either. I will call repositoryApi.getScreenIssueByUserId() instead. I will keep only the GetScreenIssueByUserIdResult items from the returned list and emit PastReportsEmpty or PastReportsLoaded(reports). A catch-all branch covers failure and any other non-Success result, so the when stays exhaustive and no result leaves the screen stuck in loading.

Other parts have to change too. The view model starts the collector in init. Because events now carry both PastReportsEvent and the list states, it widens to MutableSharedFlow<Any>. PastReportsActivity forwards the events it does not handle to StateCollector. The flow has no replay, so a test must subscribe before the collector launched in init emits. It should check that Loading comes first, that a failure ends in Empty, that an empty list ends in Empty, and that a non-empty list produces Loaded with the filtered reports.